The shared loading-state type used by our view models and fragments is called Result2, a name that says nothing about what it is and reads like a leftover. Every screen that observes loading, success or failure has to spell it out, and the networking module's own result type has the same awkward name. I want both called simply Result, with every place that uses them updated, so the code reads naturally. Screen behaviour (loading, content, error) must not change.

Today HomeSecondaryViewModel imports app.state.Result2 and uses it throughout. loadHome posts Result2.Idle, waits 2000 ms when retrying after an error, then wraps the repository call in runCatching and folds it into Result2.Success or Result2.Error. onHomeEvent maps those three cases to HomeUiModel (loading, items, or error with the throwable). Nothing about this behaviour is wrong; only the type's name is. So I am giving the app.state type the name Result, a sealed class where Idle and Error extend Result<Nothing> and Success carries the value. Because of covariance they fit any Result<T>, so every existing call site can just swap the name.

The real thing to watch is kotlin.Result from the standard library. Here runCatching returns kotlin.Result, and I call fold on it. With an explicit import of app.state.Result, every bare Result in this file means our type. That is what I want for the LiveData types and the when branches. The runCatching value is never written out as a type, so its inferred type and its fold still resolve to the standard library. I keep it that way and do not add a type annotation on that local. The same pattern applies in RecipesViewModel, RemoteConfigViewModel, PreferenceViewModel and RecipesDetailsFragment, which all move to the new name. The networking module's api.Result2, used in PitadasViewModel with Success and Failure, is renamed to api.Result in the same pass. The old Result2 declarations probably need deleting, and the rest of the project still needs a search for leftover references.

Since this is a rename, the compiler is the main check. A test should still pin down that onHomeEvent maps Idle, Success and Error exactly as before. The when must remain exhaustive without an else branch, which shows the sealed hierarchy survived the rename intact.